The send-category screen picks what the user wants to post using bare integers: 99 for a feed or "动态" post, 100 for spot goods, 70 for trusteeship and 110 for questions. The same numbers appear in the list built in initData and in the click switch. Nothing ties them to the shared content-type definitions in the data model, so a reader cannot tell what they mean. If a code changes upstream, this screen silently drifts. Both places should refer to the named content types, and the behaviour should stay as it is.

Right now initData builds four SendCategoryModel entries with the literals 99, 100, 70 and 110, each paired with a drawable and a label. The item click handler switches on model.getObjType(). For 99 it calls SendActivity.enterActivity. For 100, 70 and 110 it opens SearchDialogActivity with FragmentTopicSearch.newInstance(2, objType). Any other value falls through the switch and does nothing. The trouble is that these numbers are content-type codes the backend understands, and they are written out by hand instead of coming from the data model's own definition.

The data model already has ContentTypeDef in com.zx.datamodels.content.constants. Other screens are moving to it for codes like USER, BLOG and NOTICE. So I'll use ContentTypeDef.FEED, SPOT_GOODS, TRUSTEESHIP and QUESTION in both initData and the switch. I prefer this to a private set of constants in this activity, which would just be a second copy that could drift. For the case labels to compile, those fields must be compile-time int constants, and I should confirm that. I also need to confirm each one holds the value it replaces (FEED is 99, SPOT_GOODS 100, TRUSTEESHIP 70, QUESTION 110). Otherwise the search dialog or the send screen would receive a different objType, and so would OwnUtils.getSearchTopicTypeHint. The literal 2 passed to FragmentTopicSearch.newInstance is a different kind of value, and I'll leave it alone.

To verify, a test should check that the four categories keep their order, icons and labels. Tapping the first should still reach SendActivity with the feed type. Tapping each of the other three should open the topic search with the matching type and hint.